If the user leaves a chat screen while an AI answer is still streaming, the app can crash. The reply or failure callback arrives after the fragment has detached, and the app tries to reach its activity. Late replies for a page the user has left should be dropped quietly.

AiReplyCallback gets onReply and onFailure from ChatRequester's stream, probably on a background thread. Today it calls fragment.getActivity().runOnUiThread(...) with no check. Once the user switches tabs or closes the host activity, getActivity() returns null, so the next chunk or failure throws a NullPointerException off the main thread and the app dies. I will read the activity into a local once and post the ReplyFailureRunnable or ReplyResultRunnable only when it is non-null. The local also avoids a second getActivity() call that could return null after the check.

I could instead guard inside the runnables or use isAdded(), but the crash happens before any runnable runs, so the check belongs at the posting point. Dropping the update is fine because there is no screen left to update. VoiceChatFragment's inline listener has the same two calls and needs the same guard. A test should destroy MainActivity while the spoken fragment's answer is still streaming, then assert that no uncaught exception is raised.